The client has gained a font class and copy 1's modal layer, framed panel and message box. The class manager does not know them yet. It dispatches static initialisation and static cleanup by class name, and these classes are not in its list. On a restart, their load is never reported again and their static state is never reset. For example, the message box keeps its old instance and its pending close action from the last run. I want the manager to initialise and clean these classes like every other engine class.

The manager has two chains of string comparisons, one for initialisation and one for cleanup. Each compares the given className against a fixed list of engine classes and calls that class's staticClinitSuperClone or staticSuperCleaningRoutine. The chains run in alphabetical order, and a class only gets handled if it has a branch. The new classes already define both static methods. Font, Popup, Panel and MessageDialog each report themselves through CalraRel.classLoaded in their initialisation method. MessageDialog's cleanup clears onClose and its cached instance. None of that runs until the manager dispatches to them.

I'll add a branch for each of the four names to both chains, keeping the alphabetical order. Font goes after DrawHelper, and MessageDialog, Panel and Popup go after HdWarningListener. Each class also needs an import alongside the others. I could look the class up by name instead. But that still couldn't call a static method without reflection, which the platform lacks, and it would break with the pattern the whole file uses. So explicit branches it is. Panel, Popup and Font have empty cleanup bodies, but they still get cleanup branches. That keeps the two chains symmetric, so anything later added to those bodies is actually called.

One edge case is the class hierarchy: MessageDialog extends Panel, Panel extends Popup, and Popup extends Screen. The manager handles one name per call, so the order in which names are passed decides the order of initialisation and cleanup. I still need to check where the caller gets its list of names, and whether that list has to include the four new ones for these branches to be reached at all. Another edge case is MessageDialog's cleanup. Once the instance is nulled, the next getInstance after a restart builds a fresh dialog, so shown and waiting no longer carry over. The engine's popup field is an instance field, so this cleanup does not touch it. Whether that field is reset on restart still needs a look.

A test should pass each of the four names to the initialisation dispatch and check that classLoaded is reported with that same name. It should also set up a MessageDialog with an onClose action, run the cleanup dispatch for "MessageDialog", and check that onClose is null and getInstance returns a new object. Finally, it should confirm that the names already in the chains still reach their own classes.